The comments on AdTrackerHub.resend are stale and misleading. One calls dispatch its only creator, yet WebCallbackAdapter kind 0 also calls it. Another talks about "Case 0", but no switch exists in this method. The comments should say what resend does and who calls it.

resend takes a TrackEvent, a Function2 callback and two untyped arguments. It casts p2 to an Integer retry count, checks that the params and newUrl are not null, builds a cache URL through BusinessDbCacheUrl.buildCacheUrl, and sends it with NetworkTrackHelper.sendRequest. It then returns Unit. The header comment describes how the method was moved here. It says dispatch is its only creator, but dispatch's execute lambda and WebCallbackAdapter kind 0 both call it. The inner comment begins "Case 0", a leftover from a switch this method does not have.

This is a comment-only fix, so behaviour stays exactly the same. I'll rewrite the header to say the method resends a tracked request to the new URL in p1 with the retry count in p2, and to name both callers. I'll drop the "Case 0" prefix and keep the rest of that sentence. No other code needs to change, and no test applies.